Two small glitches. First, when an import's ETA is exactly zero seconds, the progress message shows odd values instead of "0s". Second, restore skips the quarantine zip fallback when something that is not a directory exists at the spec's path. Both should behave sensibly: show a zero ETA properly, and fall back to the zip whenever no usable folder is present.

In the progress loop, m and s are only computed when eta > 0, so an eta of exactly 0 sets both to -1. Since eta < 0 is false, etaStr then takes the seconds branch and prints "-1s". Changing the guard to eta >= 0 makes 0 produce "0s", while negative values still produce "?". A test should check eta values of 0, 59, 60 and -1.

In restore, the check is !source.exists(), so if a plain file sits at the spec path, the zip fallback is skipped and the code goes on to treat a file as a world folder. Checking !source.isDirectory() sends that case to the quarantine-zip lookup as well. The same code also builds zipName by adding ".zip" to the spec when it is missing. I should probably confirm that the code after the fallback still works when a matching non-directory file is left in place, and test restore with a stray file plus a zip present.